In ListStepOperation, the items field has an unclear type, x5.r_2, and is set from r_2.j. This hides that it is always Kotlin's shared empty list. The field should use the real standard-library type, so readers and callers can see what it holds.

Today the constructor stores step and entries and computes width and height from entries through w_2.q0 and w_2.p0. It always sets items to the same constant, r_2.j. I am fairly sure x5.r_2 is Kotlin's EmptyList singleton under an unclear name, and j is its single instance. The project is replacing opaque names with runtime types elsewhere too, such as j6.r_2 becoming Ref.ObjectRef in DispatchTask. Note that x5.r_2 and j6.r_2 are different classes.

I could widen the field to java.util.List and assign Collections.emptyList(). That would be a different object, and any equality or type checks elsewhere might behave differently. So I will type the field as kotlin.collections.EmptyList and assign EmptyList.INSTANCE, which keeps the same object. I still need to check the other users of items and of x5.r_2. A test should confirm that items is empty and is the EmptyList.INSTANCE object, and that width and height still come from entries as before.